The long-press editor for a count row no longer matches the rest of the app. The controller now exposes its context as `mContext`, and the dialog builder and color helper live in renamed packages with readable member names. This listener still calls the old, unclearly named builder members and the old context field, so it falls out of step with the other screens that already use the new dialog API. Long-pressing a number should still open the same edit dialog: same buttons, colors, sum action and analytics. The code should then be readable and consistent with the rest.

On a long press, `onLongClick` takes the activity from `controller.context` and inflates the edit view. It fills the first unit field with the current value and builds a dialog through a builder whose members are terse names: `b(...)`, `y`, `b`, `e(...)`, `u`, `m`, `s`, `G`, `w_3`, `d(...)`, `c(...)`, `v`, `f()`. It then sends one analytics event, shows the keyboard and sends a second analytics event. The behaviour is fine. What bothers me is that nobody can tell what `y = false` or `G = true` mean without opening the builder. Other code now reaches the controller through `mContext` and uses `DialogBuilder` and `colors.ColorUtil`, so this file is inconsistent at best and probably stops compiling.

I'll map each old call to its readable counterpart without changing what happens. `b(view, true)` becomes `setView`. `y = false` becomes `autoDismiss = false`, which matters because `CountUpdateListener` decides when the dialog closes. The title is still `formatValue(index)`. `e(ok)` becomes `setPositiveButton`, and the click listener is still the `CountUpdateListener`. The "∑" text becomes `neutralButtonText`. The neutral background drawable is built from `dialog_button_neutral_2` through `ButtonStyler.styleButton`. `d(cancel)` becomes `setNegativeButton`, which returns the builder. The negative color is `dialog_button_negative`, and `f()` becomes `show()`, returning an `AppDialog`. The two context reads switch to `mContext`, since the controller is probably the same `MoneyRowController` whose field elsewhere is now `mContext`.

I could leave this file on the old builder and add a thin shim. I'd rather not. The settings listeners and the activity already construct `DialogBuilder` directly, and two dialog APIs side by side would just drift. I'm keeping the negative listener `v6.c_2(activity, 8)` as it is. Its name is unclear, and renaming it is outside this change. Guessing its replacement would risk changing what Cancel does.

One detail needs care. The background drawable and the `buttonBackgroundSet` flag have to be set together, or the builder probably ignores the custom neutral background. I must also keep the neutral listener as `DialogClickListener(0, activity, et_units)`, so the sum button still acts on the unit fields. The `title` local stays as it is. Beyond this file, everything importing the old `m2`, `y` or `dialog.*` packages, or reading `controller.context` and `counter.activity`, needs the same treatment. The activity and settings listener are being updated. The remaining callers still need a look.

A test should long-press a number row and confirm the dialog opens. It should check that the title is the formatted value for that index, the buttons are OK, Cancel and "∑", and the Cancel button has the negative color. Pressing OK should not dismiss the dialog on its own. It should also pin down that "Dialog/Show/Edit Number" and "Workspace/Long Press/Number" are still tracked, and that the listener still returns false so other long-press handling runs.